The activities in the photo editor still cast every findViewById result to its view type by hand. Examples are the RelativeLayout, SeekBar, TextView, ImageView, Button and GPUImageView references in the CBSS screen, and dialog lookups elsewhere. Lint and the IDE flag these casts as redundant, and they add noise to long blocks of view binding. The wanted outcome is the same view binding with no explicit casts, across all the editor activities. It is a cleanup, and what the screens do must not change.

In onCreate, the CBSS activity inflates activity_cbss and then binds its header, content layout, GPU image view, four seek bars, done view, compare button, original image view and five text views. Each lookup is wrapped in a cast such as (SeekBar) or (TextView). With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts add nothing. The same pattern appears in BorderActivity, EffectsActivity and FramesActivity, in ScrapbookActivity's watermark binding, and in its exit dialog, where Dialog.findViewById is generic too.

I'm dropping the casts and keeping the assignments exactly as they are, rather than moving to view binding or a helper. The narrow edit keeps the risk low and leaves the setProgress(50) calls, the listener order and the comments about them untouched. Behaviour is the same: a type mismatch between the layout and a field still fails at runtime, but at the assignment through the inferred cast rather than at an explicit one.

One case needs care. In ScrapbookActivity, btnYes and btnNo were cast to SimpleFontButton but are declared as Button. Without the cast, the inferred target becomes Button, which is still correct if SimpleFontButton extends Button, and that is probably so since the old assignment compiled. I also need to check that the module compiles against an SDK new enough to have the generic findViewById, and that no lookup is passed straight into a method argument where inference could become ambiguous. There is no new logic to test. A build plus opening each editor screen to confirm the views bind and respond is enough.